The transaction-order screen still makes calls whose meaning is unclear: single-letter analytics and tab-layout methods, a UI-thread helper spelled differently from the rest of the project, and an intent key and income URL named differently from what the H5 page reads. The income row may open an empty web page, and the file does not match the other screens now moving to the shared names. The screen should compile against those names and open the income page reliably.

Right now TransOrderFragment reports page start and end through MobclickAgent.a and MobclickAgent.b, which I can't tell apart from the Activity-level overloads by name. The same goes for the tab setup: tabLayout.c(0) and tabLayout.b(1) when the screen is wider than 370 dp, and b(0) otherwise. The income load posts back through ThreadUtils.runInUIThread, while SettingFragment is moving to runOnUiThread. The llTransIncomes click puts the URL under Constants.EXTRA_H5 with H5_TRANS_INCOMES. H5Activity is switching to read its URL from Constants.intentNameUrl, and the other screens (Register, About, Setting) each used their own key before. This screen probably needs to follow or it will hand H5Activity a null URL.

I'll use the readable names the other files adopt and not add wrappers. That means onPageStart and onPageEnd with the same "TransOrderFragment" string, keeping the pair identical. It means setTabGravity(0) plus setTabMode(1) for the wide case and setTabMode(0) for the narrow one, which keeps the existing width branch intact, plus runOnUiThread, and intentNameUrl carrying myIncomeUrl. The Constants and ThreadUtils changes elsewhere have to define these names, which I still need to confirm. A test should pin down three things. Tapping the income row starts H5Activity with a URL it actually reads. Tabs are fixed and filled above 370 dp and scrollable otherwise. The null-bean path after the background load still leaves the UI alone.